The item classes expose their singleton instance under a static field called `block`, even though these are items and not blocks. The name is misleading whenever tests or mod code refer to the staff, wand, ghostdime or bulletmagic item. Each item's instance should be reachable as `item` instead.

Today the tests reach the staff through `NecromancerStaffItem.block`. They pass it to `ModTestSupport.holding`, call its right-click method `func_77659_a`, then call the release method `func_77615_a` with 71990 and expect exactly one projectile of type `NecromancerStaffItem.arrow`. The `block` name probably comes from a shared template across the item classes. It reads wrongly for an item and is easy to confuse with real block fields such as `GhostdimeDimension.portal`. I'm renaming the field to `item` in the item classes rather than keeping a `block` alias, so only one name stays in use.

Since the field is public and static, every reference has to move with it. That covers the staff, wand, ghostdime and bulletmagic tests, and probably registration and recipe code, which still needs a look. This test's behaviour stays the same: hold, use, release, then check the one entity and its type. Only the field name it goes through changes, so a clean compile plus the existing assertions is the check.